In product search results, starting a new search or tapping a sort option after scrolling can request a later page instead of the first one. The first "load more" also never stops its spinner. Every new query should start at page 0, and every load-more should finish cleanly.

`page` is zero-based and sent with a page size of "10", and load-more increments it before requesting. `getfavoriteslistcid` never resets `page` itself. Any caller that asks for a refresh without zeroing it first, probably the search and sort taps, sends whatever page the user last scrolled to. Separately, `onResult` only calls `finishLoadmore` when `page > 1`. The first load-more is page 1, so that spinner is left running. The condition should be `page > 0`.

Rather than add a reset at each call site, I'll zero `page` at the top of `getfavoriteslistcid` whenever `isRefresh` is true. Then pull-to-refresh, search and sort all share one rule. The refresh branch still takes priority, so a refresh at page 0 calls `finishRefresh`, not `finishLoadmore`. The page comment needs updating to say that search and sort reset it too. `MainlistActivity` has the same two faults in both its pid and cid loaders and gets the same fix. A test should show that two load-mores followed by a new search send page "0". It should also show that the first load-more finishes its loading state.